In the song list (GeDanList) screen, the row-click wiring hands the adapter a bare method reference taken from a freshly built GeDanListListener. It should go through the project's shared item-click helper and pass the listener object itself, like the other click bindings on this screen.

Right now initListener calls the adapter's own setOnItemClickListener with GeDanListListener(this)::onItemClick. That is a bound method reference to one listener instance. The other bindings in the same method hand over listener objects directly: ViewClickListener for the back button, ChildClickListener for iv_detail, ActionListener through ClickUtils.bindClick. The item click is the odd one out. The project has a recycler.setOnItemClickListener extension, which probably accepts the listener object. Importing it and passing GeDanListListener(this) as a whole lets the shared helper own the adaptation. It also keeps any handling it adds, such as click debouncing, consistent across lists. I still need to check that helper for that.

The alternative would be keeping the member call and writing a lambda. But that is the pattern being moved away from. The import is what lets Kotlin resolve the call to the extension, but a member that accepts the argument would still win over it. I need to confirm the member's signature does not also accept a GeDanListListener, or the member would win and the extension would never be called.

The adapter is nullable, and the ?. call is kept, so a null adapter still skips binding. No other file should need changes. A test should show that tapping a row still reaches GeDanListListener's click handling with the right position.